Whatever query `requestAllTasks` is given, its success and failure messages always say "FETCHALL:MOTOR". When it is used to fetch a different set of tasks, the toast and the error log name the wrong request. Users and anyone reading logs cannot tell which fetch succeeded or failed. The messages should name the query that was actually sent. The rest of the behaviour stays as it is, including reporting the error message and resetting the forms on failure.

`SettingsViewModel.requestAllTasks` takes a `query` string but uses fixed text in three places. The success toast reads "FETCHALL:MOTOR successful". The `ApiResult.Error` branch logs "FETCHALL:MOTOR Failed" and shows a long toast "FETCHALL:MOTOR Failed: $message". That text was probably right when the function served only one query, but now that the query is a parameter, any other caller gets misleading feedback. I'm swapping the fixed text for `$query` in those three strings. I'm not mapping queries to friendly labels, because the raw query is already what the messages showed before, and callers keep their current wording. Everything else stays as it is. The message is still chosen with the transport exception message taking priority over `result.response.statusMessage`, and `addEmptyForms()` still runs on failure. I'm leaving the JSON-parse error path alone.

A test should drive the request with a query other than FETCHALL:MOTOR and check the host's recorded toasts. The success toast should be "<query> successful". On an error response it should be "<query> Failed: <message>". For FETCHALL:MOTOR the text should come out the same as before. I'll check whether any existing test asserts the old fixed string for a different query, since that test would need updating.